Two screens fail silently today. When the contact-the-council form is opened without any extras, for example from a general menu rather than a council member's page, the send button does nothing at all. Opened that way, it should send the message to the council's general address. The RSS screen has a similar problem: when a feed fails to load, the progress bar and the pull-to-refresh spinner keep spinning and the user gets no message. A failed load should stop both indicators and say that loading failed. An item with no publication date should show "DATE" and be sorted as the oldest item, not misorder the list.

Right now ContactCouncilActivity reads getIntent().getExtras() and wires up the form only inside the extras != null block. Opened with a bare Intent, that block never runs, so the send button has no effect. The simplest fix is to fall back to an empty Bundle. The existing branch then runs with no member address, and the general endpoint is used. A failed send is currently only logged, so I also want a Toast using councilSendKo, and the fields should keep their text so the user can try again. In RSSActivity, onFailure does nothing beyond printStackTrace. It needs to call swipeLayout.setRefreshing(false) and hideProgressBar(), then show a Toast using rssLoadError.

The sort comparator is worse than it looks. Whenever either date fails to parse, it returns -1, which breaks the comparator contract. A null pubDate probably throws before it even reaches that point. I would rather not patch this with more try/catch. Instead I'll parse with a ParsePosition, which returns null instead of throwing, and map a missing or unreadable date to new Date(0). Undated items then sort deterministically as the oldest. RSSAdapter.setData has the same weakness: one bad date throws and stops the rewrite for every item after it. Parsing with a ParsePosition there too, and leaving unparseable text as it is, fixes that. The Jsoup handling of descriptions needs a null guard and a check for an empty src, because attr never returns null.

For tests, one should open ContactCouncilActivity with an empty Intent, fill in email, title and body, click sendMsg, and assert that the stored message has "to" set to "council". An RSS test against a feed that doesn't exist should wait for rss_progress_bar to become GONE, check that the latest toast is rssLoadError, and pull to refresh without crashing. A feed containing an undated item should produce two rows, with "DATE: Comptes rendus" first, ahead of the dated entry.